The quick-action contract of the shared swipe adapter is being reshaped: the per-row hook, the action type, the stock provider and the listener all get new names and signatures, and the listener now arrives wrapped in an options object. The banners adapter still overrides and builds against the old contract, so it will not compile and banner rows would lose their swipe actions. Banners must keep offering the debug action when banner debugging is on and the close action for closable banners. Separately, code working with ad banner holders needs a handle on the whole banner view as placed in the list, not only its inner parts.

Today the banners adapter overrides createActionsAdapter(dataIndex, ActionListener) and returns an ActionsAdapterImpl built from a list of QuickAction objects. buildActions adds a debug action with its own icon when BannerDebugActivity.isEnabled() is true, and a close action whose click listener comes from clickListenerProvider when content.canBeClosed() holds. The base class is replacing all of this with getQuickActionsProvider(position, Options), the Action type, ItemActions as the stock provider and Listener as the callback, which it now reaches through options.getListener(). Once that lands, this file breaks at every use: the import of ActionsAdapter, the override, the list element type and each constructor call.

The base class now offers two routes. I could override createQuickActions and return an ActionsView, and the default getQuickActionsProvider would take the provider from that view. That route builds a whole view on every bind just to get at a provider, though. Overriding getQuickActionsProvider directly and returning a new ItemActions keeps the current shape, one list built per bind, and matches what MetaThreadsAdapter does in the same move. So the override keeps its log line and buildActions stays as it is; only the types change from QuickAction to Action. The listener must be the one taken from options. The base adapter's listener closes the row after a tap, so dropping it would leave banners stuck open.

The behaviour of buildActions must not move. With debugging off and a banner that cannot be closed, the list stays empty, and the base adapter then treats the row as having no actions, so it does not swipe. The existing comment says a call in that branch can throw NullPointerException; I leave that ordering and handling alone. getBanner(position) is still read before either check, as it is now.

Apart from the migration, AdBannerHolder gets a bannerView field set to itemView in initViews, next to adView, which points at itemRoot. adView may be an inner root and not the row itself, so callers that need the banner as the screen places it, probably for click or placement handling elsewhere, get a clear name for it. Any other subclass or caller of the old hooks in the project still needs a look. A test should check three things. The provider holds the debug action only when debugging is enabled and the close action only for closable banners. Tapping an action reaches the options listener. After initViews, bannerView is the holder's itemView.